The chart's quick-order flow has no test for dragging the last-price label and then confirming the order. A user drags the last-price label on the main chart to a new price. That should show a price line at that level and open the trading panel with a limit order at that price. A quick tap on the line's price tag should then confirm the order: the line disappears and the panel stays open. We want an automated check of the whole drag-then-tap sequence so that later work on touch handling in the chart's price-line layer cannot silently break it.

The chart's touch handling for the last-price label lives in the `PriceLineManager` layer that sits over the k-line chart. It exposes a `LatestPriceIndicator` for the label and an order price line obtained through `getMOrderPriceLine`. The existing tests in this class drive the chart through a real `MainActivity` and a test `ExchangeServer`, logging in with `SignIn` and waiting on conditions with `SignIn.waitFor`. None of them covers dragging the label or tapping the resulting line. Nothing in the production code needs to change for this. What is missing is coverage, so I am only adding a test to this class.

Setup follows the pattern already used here. I mark the welcome flow as done and set the k-line period to 15m through `MMKVUtil`, build and set up `MainActivity`, log in, and open the chart with `openChartFromMarkets`. The label has no meaningful position until the last price has arrived and it has been laid out. So I wait until `getLastPriceText()` is non-empty and the label's width and height are both positive. Before that, any coordinates I compute would be wrong.

For the drag, I press 10 pixels in from the label's right edge, at its vertical centre. The target is a quarter or three quarters of `getMainChartHeigt()`, whichever lies in the opposite half from the starting point. That guarantees the price actually changes and the target stays inside the main chart. A tap and a drag are probably told apart by how long the finger stays down. So I sleep 250 ms between the down event and the move event, and stamp the move and up events with later event times, so the gesture clearly counts as a drag and not a tap. The events go straight to `dispatchTouchEvent` on the manager, since that is the view that owns the gesture logic. I then idle the main looper so any posted work that opens the panel has run.

The first assertion checks that both the order price line and `tradingInterfacePanel` are visible. `View.VISIBLE` is zero, so OR-ing the two visibilities and comparing the result to `VISIBLE` is a compact way to require both. The message names both outcomes, so the check is not cryptic.

Tapping the line's price tag needs the tag's position, and `getTextLeft()` is probably set only while the line draws itself. Robolectric does not render views, so I draw the line once into a bitmap-backed `Canvas` the size of the line. That places the tag before I read `getTextLeft()`. The tap lands 2 pixels inside the tag's left edge, at the dragged height. Its up event is only 50 ms after the down event, so it stays well inside the tap window.

After the tap, the test must pin down the confirm behaviour: the line becomes `GONE` and the panel stays `VISIBLE`. Those are the two outcomes a user sees. Checking both catches a regression where the tap closes the panel along with the line, and one where the tap is misread as the start of a new drag. I check these right after the up event, without idling the looper again, on the assumption that the confirm path acts synchronously inside the touch handler. I document the flow with a short J60 comment above the test. I also add the `Bitmap`, `Canvas` and `OrderPriceLine` imports the test needs.